The app defines its own shared click listener under a name and package that belong to the AppCompat library, androidx.appcompat.widget.c_2. This is confusing to read and risks clashing with the real library. It should live in an app package under a descriptive name, and its behavior should stay the same.

MainActivity imports androidx.appcompat.widget.c_2 and uses it for the exit button in the rating dialog, passing kind 2 and the dialog, which dismisses it. CategoryListAdapter uses the same class with kind 3 and a CategoryItem to open that item's link. The class is app code, yet it sits in a package owned by AppCompat and has an unclear name. I'll move it into a listener package as ClickAction and leave its fields, its constructor signature and its kind switch alone. I'm not splitting it into separate listeners per kind, because this is meant only as a move and a rename.

In MainActivity I drop the c_2 import, add listener.ClickAction, and swap the constructor call at the imgExit listener. CategoryListAdapter gets the matching change. After that I'll search the project for any remaining c_2 references, and probably for keep rules too. A test should confirm that the dialog still dismisses and that a category item still opens its link.